Opening the voice panel for a specific category by its id does not show that category. The panel only knows which category to show when a shared static category is already set, so this way of opening it falls back to the favourites page. Also, when the favourites panel is opened without naming a package, it does not know which package's phrases and audio to use, so favourites may not show or play. Opening by category id should show that category, and favourites opened with no package should use the current package so they list and play correctly.

Right now VoicePanel reads only "parentId" from its intent. Page mode comes solely from the static mCat, and the comment there admits that extras put by the other open overloads are ignored. So when a caller opens the panel with a package id, a title and a category id, and mCat happens to be null, isFavPage becomes true and the user gets favourites instead of the category. The no-argument open(Context) builds an intent with no extras, so parentId stays null. Favourites then have no package to resolve their statements or MP3 paths against.

My plan is to read the "catId" extra in the setup code. If it is present, I look up the matching Category in the category list of the archive that VoiceGuideBrazApplication's getmVoiceArchive returns for parentId and assign it to mCat before the null check. I prefer this to making callers set the static field first, because the intent then carries everything the panel needs. For open(Context), I put MainTab.currentPkgId as "parentId", so favourites follow whichever package is current. There is also the deferred expandGroup(0) runnable. Stars in the first group probably need their favourite state refreshed before it opens, so I'll call checkVoiceListFav(0) there. A category id that matches nothing still leaves mCat null and falls back to favourites, which seems acceptable.

The test should open package "84" by the id of its first category. It checks that the title equals the category name, finds the "你好" row, taps it and favourites it, then closes everything. Next it opens the panel with no package from a fresh MainTab. It asserts the title is the favourites string and that "你好" appears. Tapping that row should play the statement's MP3 from the package 84 files directory, which shows the current package was picked up.